The list-row items take their hint under different argument names: `hintVlaue`, `hint`, `des`, and `text1` for the title. This is inconsistent, and one of them is misspelled. Callers have to remember which spelling goes with which item. I want one naming scheme (`title`, `hintText`, `maxLength`) across the row items so the screens read consistently.

The personal info screen builds its rows as a list of items. The birthday row is a `TitleValueItem` that passes "选择生日" through a parameter named `hintVlaue`. That name is misspelled, and the other call sites don't agree with it either: the create-store screen passes `hint`, and the about-us screen names the title `text1`. `TitleValueItem` now declares `title`, `value`, `showLine`, `hintText`, `isRequired`, `showArrow` and `imgResid`. So named arguments using the old names stop compiling, and every caller has to move to the new names. I'm keeping the items as plain constructors with renamed parameters rather than adding aliases, because keeping the old misspellings around would defeat the point.

In this file only the birthday row uses a renamed argument. The phone and WeChat rows use `imgResid` and `showArrow`, which keep their names. The other screens need matching edits: `ContentEditItem` callers switch to `hintText` and `maxLength`, and the code-field flag on `CodeTitleEditItem` becomes `isCode`. A check worth pinning down is that the birthday row shows "选择生日" while `viewModel.birthday` is empty and shows the date once one is set.